The new-thread fragment overrides lifecycle methods through opaque names like `a(View, Bundle)` and `Y()`. Its teardown sets the internal `J` flag directly instead of calling the parent. That makes the code hard to read and skips any superclass cleanup. It should use the standard Fragment lifecycle methods and chain to super.

NewThreadFragment currently overrides `a(View, Bundle)`, which is really view-created setup: it calls super, wires threadHelper, and looks up thread_title. It also overrides `Y()` as view teardown. That override clears listeners and helper references and then just assigns `J = true` rather than calling the superclass. That bare flag write only satisfies the "super was called" check. It bypasses any onDestroyView logic in ThreadFormFragment or its ancestors, and PostDealThreadFragment, a sibling, already chains to super in its version. I'll rename these to onViewCreated and onDestroyView and replace the flag write with super.onDestroyView(). The same migration is going across the other fragments, so the overrides have to match the renamed base signatures or they won't compile.

The teardown still reads `threadHelper.host.L`. Other fragments switch to getView() for this, so it probably deserves the same treatment, but I'm leaving it for now. `b0()` also stays for now. A test should check that destroying the view clears suggestionsList, editText and suggestionsOverlay, and that super teardown runs without a SuperNotCalled failure.